The serializer for ConversationModel checks its decoder, encoder and value parameters through an unclearly named helper, m_2.f from the Fd package. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics that say what they do, as other classes in the project are doing too. That keeps the code readable and consistent across the codebase.

At the start of deserialize, ConversationModelSerializer calls m_2.f(decoder, "decoder"). In serialize it calls m_2.f on the encoder and on the ConversationModel value. The pairing of each parameter with its own name as a string shows these are null checks on parameters. So the fix is to replace the import and each call with Intrinsics.checkNotNullParameter and keep the same argument names. The messages stay exactly as they are now, "decoder", "encoder" and "value". I won't rewrite the checks as plain if-null throws. The other classes moving in step, such as Language, ConversationModel and AvatarChanged, all use the kotlin.jvm.internal helper, and matching them keeps things uniform.

Nothing else in this file touches m_2, so changing the import leaves the rest alone. The descriptor handling and the element writing stay the same. I probably need a look at whether any remaining users of Fd.m_2 elsewhere still need that class. A test should check that a normal round trip still works, and that passing null for decoder, encoder or value still fails with the same parameter name in the message.